The tool tests make their rectangle marquee selections by calling the selection filter's actionDown, actionMove and actionUp directly from the test thread. They do this because the real touch thread was thought unreliable to drive. That means they never exercise the path a finger takes through the editor view and its selection thread. The marquee in these tests, and in the colour and effect tests, should be made by a real drag on the view, paced the way a finger moves, so the tests check what users actually do.

Today the rectangle helper opens the marquee popup and picks the rectangle mode. It then converts the image corners to view points using the original padding and getScaleFromOriginal. It calls mObjectSelFilter's actionDown, actionMove and actionUp itself, posts to invalidateOptionsMenuHandler, and idles. Its comment says the touch thread samples shared fields without waiting, so a test can't drive it. SelectionTest already has a drag that waits for the selection thread. After each move it polls until SelectRegionView's p equals the expected point, and after the lift it polls mRunningThread until it is false. That drag is the right tool, and I am moving it into Phone as a shared drag, with imagePoint alongside, so every test can use it.

The drag starts 25 px left of the rectangle's top-left corner and moves right to the corner, then on to the bottom-right. The selection only begins once the finger passes the 20 px slop, so it starts at the corner. The rectangle mode here is below 6, so the wait compares against the view point itself and not an image pixel. Phone.drag idles at the end, so the explicit handler message and idle call go away. Whether the menu still gets invalidated through the real path probably needs a look; selectObject taps Done right after. Because drag sleeps and uses reflection, rectangle and selectObject now throw Exception, and the Point import goes.

The tests should pin down that each move is taken by the selection thread, that the thread ends after the lift, and that the existing checks on the blue-square selection still pass through the real touch path.